The UI setup code in ControlPanel and the other dialogs is full of bare magic values. Fonts are built with style numbers like 0 and 1, some colors are given as raw RGB triples that match standard named colors, and the random screenshot name is built from a literal 3.141592653589793. A reader has to know the numeric encodings to tell what the code means. Replace these magic values with the named equivalents from the standard library, so the code explains itself and is easier to maintain. The rendered output, fonts, colors and file naming must not change at all.

Today ControlPanel builds almost every label, checkbox and button font as new Font(name, 0, size) or new Font(name, 1, size). In java.awt.Font, 0 means PLAIN and 1 means BOLD. So the code works, but anyone reading it has to know those encodings. AboutDialog even carries a comment explaining that style 1 is BOLD and style 0 is PLAIN. That comment is a sign the numbers are hurting readability. Some fonts in the same file already use Font.BOLD, such as the titled borders, so the file is inconsistent as well.

The fix is to write Font.PLAIN and Font.BOLD wherever the raw 0 and 1 appear as the style argument. These constants are compile-time ints with exactly those values, so the produced Font objects are the same. For colors, bannerPanel's new Color(255, 255, 255) becomes Color.white and configButton's new Color(0, 0, 0) becomes Color.black. Both are the same opaque RGB values. The only difference is that a shared instance is used instead of a fresh one, which matters only if something compares by identity, and that seems unlikely. I leave the remaining colors as they are. Examples are smileyLabel's (0, 51, 204) and statusLabel's (0, 0, 255). No named constant is as clear for the first, and I don't want to widen the scope.

In the screenshot path, both the instance save method and the static variant build a random file name from 3.141592653589793 times a random percentage. Math.PI is the double with exactly that value, so swapping it in gives the same name for the same random draw. The existing comment, which says a random value of 50 gives "157.07963267948966", stays correct. I keep new Double(...).toString() as it is. Moving to Double.toString is a separate cleanup, and the comment describes the Double.toString output format either way.

The same cleanup applies to sibling files. In AboutDialog and ConfigDialog, the font styles get the same treatment, and I drop the now-redundant explanation of style numbers. In RippleEffect, -16777216 becomes 0xff000000 and its comment is updated. Some redundant (double) casts in Math.sin/cos and Point2D calls can go, because widening happens implicitly. The same holds for FireEffect's sine table: s * 3.14159265 / 180 is still evaluated in double once the literal is a double. The fully qualified java.lang.Math in BezierSurface can also be shortened. One case needs care: the z truncation in RippleEffect. If I drop the float cast on the shifted pixel value, the subtraction is still float because z is float. The int cast still truncates toward zero, and assigning the int back to a float field widens implicitly. So the behaviour is preserved.

The edge cases are about making sure nothing numeric slips. The style argument must stay in the style position and not get confused with the size. Font("Arial Black", 0, 10) keeps size 10, and Font("Arial", 1, 8) on configButton keeps size 8. Every replacement has to map 0 to PLAIN and 1 to BOLD exactly. No ITALIC or combined styles appear, so there is nothing else to map.

For tests, I'd pin down that the fonts on a few representative components still report the same family, style and size. Examples are rohScaleLabel as plain Arial 10, siteLabel as bold Arial 14, and configButton as bold Arial 8. bannerPanel's background and configButton's foreground should equal white and black by RGB. A check that the generated screenshot name uses the same formula would need a stubbed random source, and probably only a manual check is practical there.